Coupons with whole-yuan values in the best-coupon list still go through the decimal money formatting, so a value like 12.0 is not shown as a plain "12". Whole amounts should show as integers and fractional amounts should keep the styled money format.

Right now the adapter decides the format by checking whether String.valueOf(vo.getValueYuan()) contains a dot. getValueYuan returns a Double, and its string form always has a dot: "12.0", or "1.0E7" for large values. So the check is always true and the intValue branch, whose comment says 12.0 should show as 12, never runs. Every price goes through IxroDorUtil.getMoneySpannableString.

I'll read the value into a local Double once and compare it numerically with Math.floor. A fraction means the spannable path, a whole number means intValue. A numeric test avoids parsing strings and scientific notation. A null value would fail on unboxing, just as the old else branch would have, so whether getValueYuan can return null still needs a look. A test should check that 12.0 renders as "12" and 12.5 uses the spannable format.